The red packet detail screen is out of step with the shared UI code after the resource provider moved into the theme package, the generated view bindings were renamed, and the user layout and refresh APIs changed. As a result it no longer compiles. It needs to build and behave as before: toolbar, creator info, the received-records list ending its refresh, and error display.

RedPackActivity currently imports ResourceProvider from the resources package. It reaches the toolbar through binding.toolbarBar.root and fills in the creator with binding.redPackLayout.bind(it). When records are queried it stops the list with recyclerView.finishLoading(true) and reports errors through showError. The shared pieces these calls depend on have moved. RedPackOwnerLayout now reads colours and drawables from AppSession.theme, and its binding fields are renamed (avatarImage, textTwo, imageTwo and so on). Other screens, such as MatchGiftFragment, are also switching to the renamed binding ids. So I'm changing the import to theme.ResourceProvider, the toolbar to binding.titleBar.toolbar, the creator call to bindUser, the list call to finishRefresh(true), and the error call to showErrorMessage. I'm renaming rather than adding compatibility shims, because the other call sites are being renamed the same way.

The behaviour should stay the same. On failure the list still stops its refresh, and a null error still shows nothing. On success the list stops refreshing, and the records are quietly dropped if the adapter isn't a FenteViaAdapter. I still need to check that bindUser and the BaseActivity error method really exist with these names and signatures, and whether this file still uses the ResourceProvider import at all. A test should confirm that a failed query ends the refresh and shows the error only when one is present, and that a successful query loads the records into the adapter.